Image loading options are built through several different, overlapping builder classes spread across packages. RecentWorksItemView still uses the old ImageOptionsBuilder. It should build its rounded-corner poster request the same way as the rest of the app, so the older option builders can be retired.

In RecentWorksItemView, the poster for a recent movie is loaded with a rounded-corner transformation. The transformation comes from ImageTransformBuilder, with a cornerRadius of 2.0F and a borderWidth of 1.0F, and it is wrapped in ImageOptionsBuilder.Builder before being handed to ImageLoader. The same migration is under way in other screens. Some of them use ImageOptions, some use ImageOptionsBuilder, and they all move to RequestOptions.Builder from the option package. Those screens sometimes also swap URL helpers, but this file already uses ImageUrlUtils, so only the options type needs to change.

The change here is small. I import RequestOptions, drop the ImageOptionsBuilder import, and build the options with RequestOptions.Builder. I keep ImageTransformBuilder and its corner and border settings as they are. The local variable keeps its name, imageOptionsBuilder, to limit churn, even though the name is now misleading. I still need to confirm that RequestOptions.Builder exposes transformation() and accepts an ImageTransformBuilder. I should also check that the loader call further down takes a RequestOptions. A visual check should confirm the poster still renders with the rounded corner and border.